The supplier stock report can mix up data when more than one report task runs at the same time or one starts before another ends. The product, brand, model, supplier, description, stock and minimum-stock lists are shared at fragment level. One task's parsed rows can end up in another task's PDF. An empty result can also be taken as having rows left from an earlier report. Each report should hold only the rows it parsed itself. An empty report should be recognised as empty. Both the type 2 and type 3 paths should keep working.

Right now the report task fills the fragment's own fields: arrayProducto, arrayMarca, arrayModelo, arrayProveedor, arrayDescripcion_Existencia, arrayExistencia and arrayExistencia_Minima. It then builds the PDF from them. For type 3, doInBackground checks whether arrayProducto is null or empty. If so it sets aux to 4. Otherwise it posts creaPDFExistencia_Sinmarcas to the UI thread and nulls the lists afterwards. For type 2, onPostExecute calls creaPDFExistencia unless the message is "No hay productos de esa marca", and then nulls the lists. Because these are fragment fields, two tasks in flight write into the same lists. The emptiness check can also see rows another task left behind. The nulling only works when reports never overlap.

My fix is to give the task its own set of lists with the same names. The unqualified references in doInBackground, onPostExecute and the runOnUiThread lambda then resolve to the task's copies, so parsing is isolated per task. The PDF builders probably read the fragment fields, so just before each builder runs I hand the task's lists to the fragment in one small helper. After the build I null the task's lists and hand them over again, which releases the fragment's references as before. Both hand-offs happen on the main thread, and so do the builds. One task's handoff and build therefore cannot interleave with another's.

I could change the builder methods to take the lists as parameters. That touches their signatures and every field access inside them, which is a much larger change. Locking around the shared fields would also work, but it would serialise parsing for no gain. I still need to check how the task creates its lists. If it only adds to lists that the fragment created earlier, the task's own fields would be null and need initialising. I also need to check whether any other code reads the fragment fields outside the builders. On the "No hay productos de esa marca" branch nothing is handed over, so the fragment fields stay as they were.

A test should run two overlapping reports and confirm each PDF contains only its own rows. It should also confirm that a report with no parsed rows gives aux 4 even right after a successful report.